The OrlenPaczka tracking provider is built against a set of helper and networking types with opaque, meaningless package names. The rest of the providers are being moved onto the project's named packages (logging, json, storage, helpers, builders, tasks), Apache Commons Lang and OkHttp. This provider has to follow along or it will stop compiling against the shared Provider base class. Tracking must behave exactly as before: the same status URL, the JSONP wrapper stripped, history dates and labels parsed, and tracking numbers picked up from pasted links.

Today this provider imports Logger, JsonUtils, TrackingNumbers, StringUtils, DateParser, TextUtils, TrackingUrlBuilder, a StringCleaner, HttpRequest, RequestContext and ParseCallback from packages named b0, e, oc, pe, rc, vc, x, xd and yc. Why they are named that way is unclear. The names tell a reader nothing, and the sibling providers (HermesCoUk, PostIL, Paquetexpress) are being moved to logging, json, storage, helpers, builders, tasks, org.apache.commons.lang3 and okhttp3 in the same sweep. Once the base Provider's fetchBody takes an okhttp3 RequestBody and CookieJar instead of HttpRequest and RequestContext, this override no longer matches its parent. So the move is required, not cosmetic.

The approach is a mechanical rename. I keep every call in place and swap it for its counterpart. TrackingNumbers.getTrackingNumber becomes getTrackingId. Logger.getInstance becomes Logger.get. TextUtils.stripHtml becomes TextUtils.clean, the name PostIL uses too. buildParamString in onUrlDetected becomes extractUrlParam, again matching PostIL. For pure string work I would rather not keep thin in-house wrappers, so I use Commons Lang directly. The date cleanup becomes RegExUtils.removeAll with the same "[,]" pattern. The JSONP unwrapping in fetchBody becomes StringUtils.substringBetween(result, "callback(", ")"), the same call HermesCoUk now uses for its API key. Keeping a local helper class for these would only add a second name for the same thing.

The fetchBody parameters keep their local names, httpRequest and context, even though their types change. I pass them straight through to super.fetchBody, so renaming them brings nothing and would add noise to a change meant to be behaviour-neutral. The getUrl string, including the id parameter, the jsonp=callback part and the currentTimeMillis cache-buster, stays as it is. The "d-M-y H:m" pattern and the addStatusParams arguments also stay as they are.

Edge cases centre on null handling. substringBetween returns null when the body is null or the markers are missing. The existing check StringUtils.isEmpty(result) ? "" : result still turns that into an empty string, so onResponse logs a JSONException rather than crashing. I need the Commons Lang isEmpty, which is null-safe; the old pe version probably was as well, but I should confirm. RegExUtils.removeAll returns null for a null input. What DateParser.parse does with null still needs a look, though the old StringCleaner probably behaved the same way. One more thing to check is whether the new TextUtils.clean really does what stripHtml did to labels, since OrlenPaczka labels may contain markup.

Other changes are needed elsewhere. Provider's fetchBody signature, the helpers in the new packages, the Logger.get and getTrackingId renames, and extractUrlParam on the base class all have to exist in the same change, together with the Commons Lang and OkHttp dependencies. The TrackingUrlBuilder import only changes package here. Whether this class still uses it is worth checking so that no unused import is left behind.

Tests should pin down the following. getUrl still produces the api-status URL with the tracking id and the jsonp parameter. fetchBody turns "callback({...})" into the inner JSON and returns "" when the wrapper is absent or the body is null. A history entry whose date contains commas parses under "d-M-y H:m" and yields the cleaned label. onUrlDetected sets TRACKING_ID from the numer parameter only for orlenpaczka.pl links.